The item browser's key bindings show up in the Controls screen, and players can rebind them there, but the rebinding does nothing. The browser still opens on R, and the check-recipe and check-usages actions still fire on R and U, whatever key the player chose. That is confusing, and it is a real problem when R or U clashes with another mod or with the player's habits. A key rebound in the controls should take effect: the new key triggers the action, and the old default key no longer does.

Right now `wasPressed` uses the registered `class_304` bindings only to tell which action is being asked about. For each action it reads GLFW state for a fixed constant: `OPEN_ITEM_BROWSER_KEY_CODE`, `CHECK_RECIPE_KEY_CODE` or `CHECK_USAGES_KEY_CODE`. The binding's current key is never consulted, so a change in the Controls screen is ignored. The class comment even says so: the bindings are "identity tokens".

The smallest fix keeps the raw GLFW polling and the per-key edge detection, including the was-down flags that make a held key report only once. It changes only where the key code comes from: `KeyBindingHelper.getBoundKeyOf(keyBinding).method_1444()`. I could switch to the binding's own pressed-state API instead. That would change how presses are counted and when they are consumed, which is a broader behaviour change than this task needs. Polling the bound key is the narrow fix.

One edge case I'm not covering here is a key unbound entirely. Its code is probably -1, and passing that to `glfwGetKey` still needs a look. The constants may become unused except as defaults at registration, which I should check. The class comment needs rewording so it no longer claims the bindings are only tokens.

The test should cover the open-browser binding. It takes the first control from `KeyBindingHelper.getControls()`, which I'm assuming is the open-item-browser binding, and rebinds it to O through `method_1422`. It then checks two things: pressing R leaves `field_1755` null, and pressing O opens an `ItemBrowserScreen`. The test must put the binding back to R in a finally block, so later tests relying on R aren't broken. While in this test class, I'll also tighten the existing browser check to assert that the first fill is the full 0,0,427,240 background, drawn first.